The withdrawal screen can crash while drawing the bank card background. When the server sends a background colour that cannot be parsed, the fallback that reads the first seven characters as one flat colour can also throw. A bad or short colour string should at worst leave the card without a custom background, not crash the screen.

There are two places that paint rlBankCardBg. One handles the first card in withdrawpreBean's bank list. The other is a callback that runs when a card is picked. Both first try to build a gradient from getBackgroundColour() and catch any exception. Inside that catch they call Color.parseColor on substring(0, 7) with no guard of their own. If the string is shorter than seven characters, substring throws. If those seven characters are not a valid colour, parseColor throws. A null colour would probably already fail on the first try and then fail the same way here. Nothing catches that second exception, so the activity goes down.

The narrowest fix is to wrap each fallback in its own try/catch and print the stack trace, the same way the outer catch does. I could check the length and format up front instead, but parseColor has several ways to fail and the outer code already relies on catch-and-log. So I'm staying consistent with that. Both sites need the same treatment. A test should feed values like "#12", "abc|def" and null, then check that the screen survives and keeps whatever background it had.